The item-click listeners in PowerOutageMainActivity still use the auto-generated parameter names arg0, arg1, arg2, arg3. Sibling activities in the app are getting the same cleanup, and this file should match them. The listeners should carry meaningful names (the list's parent view, the clicked view, the position, the row id). That way a reader can tell what each argument is, and a future click handler can use them without guessing.

PowerOutageMainActivity sets an AdapterView.OnItemClickListener on mResult2 in four places, once after each list is populated. All four onItemClick bodies are empty, and their parameters are named arg0 through arg3. Those names say nothing about the arguments. In OpenSheltersMainActivity the same placeholder forced readers to work out that shelterSelected(arg2) meant the clicked position. I'm aligning this file with the naming the other activities are moving to: parent, view, position, id.

A shared named listener class, or a single listener field reused across the four sites, would reduce duplication. But it would also change structure in a file where the only goal is readability. I'd rather rename in place and keep each anonymous class where it is. The handlers stay empty. Only the identifiers change, not the signature types, so the Java behaviour is identical and nothing else in the file references these names. The main risk is missing one of the four occurrences and leaving the file inconsistent, so I'll check every setOnItemClickListener call. There is no behaviour to pin down in a test. A compile check, plus confirming that tapping a list row still does nothing and doesn't crash, is enough.